The appointment time-slot editing screen calls the time picker library and RecyclerView through short, unclear names (a picker class `c_2` built via `c_2.a_2`, a callback `c_2.b` with method `a`, chained `.a(...)` calls, `.e()` to display, and `mRv.a(divider)`). These do not match the libraries' documented public API, so the screen is hard to read and probably will not build against the real libraries. The screen should use the libraries' proper public methods and keep exactly the same behaviour: the two-step start/end time pickers showing hours and minutes, their titles, their initial times, and the list divider.

When a slot is tapped, the screen splits the existing time on "~" into `oldTimes`. It then opens a picker titled "设置开始时间" with the type flags `{false, false, false, true, true, false}`, so only hour and minute are selectable, and presets it to `parseTime(oldTimes[0])`. Selecting a time stores `formatTime(date)` in `times[0]` and opens a second picker titled "设置结束时间", preset to the start just chosen. That second callback fills `times[1]`, runs the HHmm integer comparison, and may call `saveTimeSlot(times, index)`. All of this flow is right. The problem is only that several library calls use an unclear short name: `c_2`, `c_2.a_2`, `c_2.b`, the callback `a(Date, View)`, overloaded `.a(...)` chains, `.e()`, and `mRv.a(divider)`.

I will map each call to the library's named API by its argument type and position in the chain. The callback becomes `TimePickerView.OnTimeSelectListener.onTimeSelect`, and `c_2.a_2` becomes `TimePickerView.Builder`. The `.a(String)` call becomes `setTitleText`, `.a(boolean[])` becomes `setType`, `.a(Date)` becomes `setDate`, the final `.a()` becomes `build()`, and `.e()` becomes `show()`. `mRv.a(divider)` becomes `addItemDecoration`. One alternative is to leave the short names and add thin wrappers around them, but that only hides the mismatch. Another class in the project already uses `ARouter.getInstance()`, so named public calls are the consistent choice.

The overloaded `.a` chain is where mistakes are easy. The order is title, then type, then date, then build, and each argument has to stay with its matching setter. The end picker must still start from `parseTime(times[0])`, not from `oldTimes`. The type array must stay the same in both pickers. The comparison and save logic stays untouched. The import changes from `c_2` to `TimePickerView`. I should also check the rest of this file for any other short-name calls that need the same fix.

A test, or a manual check, should confirm several things. The first picker shows only hour and minute columns, has the start title, and is preset from the existing slot. Choosing a start opens the end picker with its title, preset to that start. An end time earlier than the start is rejected, while a valid end time reaches `saveTimeSlot` with the correct index. Finally, the list still draws its horizontal divider.